The file browser screen can be opened three ways: through the launcher helper, through the "router://activity_file_browser" route, and through the "oplus.intent.action.filemanager.BROWSER_FILE" intent action. No test shows that all three still reach FileBrowserActivity and pass on the current directory. I want that covered so a broken route or manifest entry gets caught.

The existing tests in FileBrowserActivityTest open the activity directly through the static open helper, which builds an explicit Intent with "CurrentDir" and "TITLE". Nothing checks the indirect entry points other modules depend on. These are FileBrowserLauncher.instance.startFileBrowserActivity, the router path, and the BROWSER_FILE action. If a route registration, a launcher, or a manifest intent filter goes missing, every test would still pass. The other modules would fail only at runtime.

I'll add one test that starts from an activity opened with open at root, and points the launches at the "Docs" folder under root. It fires the launcher call and then dispatches a RouteRequest with the "CurrentDir" extra. After that it pulls two started intents in order from the shadow. Each one should name FileBrowserActivity and carry the same directory. For the action I don't start anything. I resolve the intent through the package manager, limited to the app's own package so no other app can answer it, and check that the resolved activityInfo is FileBrowserActivity. The app's main code doesn't change.